Several Robolectric tests copy the same setup code. One block signs in as the IM test user 10001 and restores the prior account afterwards. Another signs in to the account and waits for the callback. A third lays out a view at a fixed width. The copies drift apart and are easy to get wrong. Each of these should be one shared step the tests call.

Right now IncomingChatMessageTest keeps `uid` and `pwd` fields. In `@Before` it saves the current uid and emchat password from `Account`, then sets the login bean to "10001" and "pw". In `@After` it writes the saved values back and calls `EMClient.getInstance().logout(true, null)`. ChatMessageFragmentTest and SingleChatGatesTest do nearly the same thing. SignedInChoicesTest and AccountLoginTest each hand-roll the `Account.login` callback polling loop. Several tests repeat the measure/layout pair at width 1080.

I'll give `Host` a helper that does the IM sign-in swap. It returns a `Runnable` that restores the old state and logs out. Because the undo lives inside that closure, tests no longer need fields for the saved credentials, and this test can drop its `Account` import. SingleChatGatesTest keeps its own save and restore of `type`, since that is specific to it. I'll also add a sign-in helper that returns whether login succeeded, and a layout helper that takes the view and a height. The existing tests are the check. They should still pass, and AccountLoginTest should still see exactly one login request and `ok` true.